The word-list fragment decides which request to send by comparing its two arguments against bare numbers: 0 means the "my words" book, and 18 means the learned tab. The activities that create it pass the same raw 0/1 and 18/19. Nothing ties these numbers together, so a reader cannot tell what they mean, and a caller could easily pass a wrong value. The values should be named so the meaning is clear at every call site. Behaviour must stay the same.

Today the request-building method branches on mIntentType == 0 (my word book) and then on mPageType == 18. A learned page sends MyWordHaveApi and any other page sends MyWordUnHaveApi. Otherwise it sends ErrorWordsApi with choice "0" when mPageType is 18 and "1" when it is not. All three requests carry the user's book id, page and size. The activity for the normal word list creates the fragment with (0,18) and (0,19). The activity for the wrong-word list uses (1,18) and (1,19). These magic numbers are the whole contract between the callers and the fragment. The same pattern runs through the phase screens, where intent types 0–7 and page states are also bare ints.

I'll route the comparisons through named constants in the shared constants holder under other/. In this fragment the checks become MyWord_我的词本 and MyWord_已学. The callers pass MyWord_我的词本 or MyWord_错词本 together with MyWord_已学 or MyWord_未学. The constants must keep exactly the values 0, 1, 18 and 19, and the equality checks and else-branches stay the same, so behaviour is unchanged. An enum would give type safety, but it would change the newInstance signature and the bundle storage. Plain int constants are the smaller step. A test should check that each caller's argument pair still selects the same API and the same choice string.